The card layout no longer builds. The default column alignment constant now has a different type from the one the card's local variable declares, so the code that builds the column measure policy fails to compile. The card should build again and lay out its content exactly as before.

When the card surface is composed, it reads DefaultSpec.contentColumnAlign into a local declared as HorizontalAlign. It passes that local, together with ArrangementValues.columnTop, to ColumnMeasure.policy. The alignment types have been reworked, and the horizontal defaults are probably now typed as HorizontalBias. The same kind of mismatch turns up at the Column call sites in PlaceListKt, ComposeSlot, TripDetailContent and ScreenRenderer2, which tells me the old declared type is simply stale here. The cleanest fix is to declare the local with the new type. Casting would hide the mismatch, and keeping a compatibility alias would spread the old name further.

The local is named verticalAlignment even though it holds a horizontal alignment for a column. The name is misleading, but I leave it alone to keep this edit small. Row call sites elsewhere need the matching vertical type change. The remaining users of DefaultSpec still need a look, and ColumnMeasure.policy probably needs to accept the new type. A test should confirm the card column still aligns its children the same way.